Some model classes nested inside our hand-written Parcelable types are moving to the Parcelize plugin. The outer creators still reach into each nested type's CREATOR companion, which such classes probably no longer expose to Kotlin source. Reading the nested values must keep working, with the same wire format.

In CalendarDeliveryDate's creator, createFromParcel reads a Date, then an int flag. When the flag is non-zero it decodes DeliveryDateInfo via DeliveryDateInfo.CREATOR; otherwise it uses null. It then reads the view type name and a boolean int. If DeliveryDateInfo becomes a @Parcelize class, its generated CREATOR is probably not reachable as a Kotlin companion member, so that reference stops compiling. The Parcelize runtime has a reified lookup for a Parcelable type's creator. It works whether the creator is generated or hand-written, so I'll use it in place of the direct reference and keep the flag-then-payload order.

The same swap applies wherever a nested type is migrating. Types that are still hand-written, such as CheckoutError and GeneralError, can probably keep their direct CREATOR calls. A round-trip test should write a CalendarDeliveryDate both with and without delivery info. The test should then confirm that the read-back object matches, and that the fields after the nullable slot are still aligned.